In BaseCondition, the static map from filter group index to its Chinese display label is keyed by bare integers such as 2, 0, 8 and 13. A comment warns readers to check the matching GroupIndex constant before adding an entry. This is brittle. Nothing ties a key to its group, so a wrong number silently gives a group the wrong label or none. The labels should be keyed by the named group constants, so that each entry plainly states which group it names.

Right now the static initializer of BaseCondition fills `map` with literal integer keys, for example 2 for "价格", 0 for "车型类别" and 31 for "传动方式". The Javadoc on the field says the keys are GroupIndex values and asks maintainers to cross-check the constant before adding one. That comment only exists because the keys are unreadable numbers. Any mismatch between a literal and the real GroupIndex value shows up only at runtime, as a missing or wrong label, and this lookup table is exactly where such a slip is easy to make.

My plan is to replace every literal with its GroupIndex constant: PRICE, GOODTYPE, PRODUCTTYPE, USAGE, ENERGY_TYPE, VOLUME, CYLINDAR, ENV, COOLDOWN, ABS, CBS, STATUS, Km, OilBox, Weight, CAR_MODEL, MILEAGE, PLACETIME, TRANSMISSION_MODE and RENTAL_PRICE. I'll keep the existing spellings, odd casing and all, rather than rename anything. This file doesn't own those names, and renaming them would spread the change beyond it. The map stays a HashMap<Integer, String>, so the constants must be int-compatible, and the code must still compile against them. Once the keys name themselves, the warning in the comment is redundant, so I'll cut it down to "Keyed by GroupIndex values."

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a label to another group. Before I finish, I need to check each GroupIndex value against the old number, since they all should map one-to-one. A useful test would look up the label for each of those constants through whatever accessor reads `map`, and assert the expected string. That pins the whole table, not just a sample.